Several method names in the slot canvas and the jigsaw/quiz game describe the opposite of what the methods do, which makes the menu and level-exit code hard to follow. Examples: a method that loads the shared UI sprites is called "release", and a check that is true outside the quiz mode is called "playing". The names should match the behaviour so that the key handling and painting conditions read correctly. Behaviour must not change.

Today SlotCanvas calls releaseAllSprites, but its own doc comment says it "Loads the shared ui sprite vectors", and its body is a series of loadUiSprites calls. On the game side, isPlaying returns true unless stat mode 4 is active. So the key guard "!game.isPlaying()" and the paint check "game.isPlaying() && menuItems == null" really mean inside or outside the level, and they read backwards. restoreSession(true) asks for confirmation with text line 7, fires trigger 3 locally and globally, and returns whether the user agreed, so it is a leave confirmation. releaseMenuSprites is called right after leaving, which points to level sprites rather than menu sprites. That last point is my reading of the call site, and I still need to check its body.

I am going with renaming and not adding new wrappers or flipping the conditions, because the logic is correct and only the names mislead. Flipping isPlaying's return value would mean touching every caller and would risk changing behaviour. The new names are loadSharedSprites, isOutsideLevel, confirmLeave and releaseLevelSprites. The game class gets the matching declarations together with its own renames, such as fireTrigger and movePoint, which Sprite also has to pick up. Every call site has to be updated together or the build breaks. A test should confirm that behaviour is unchanged. Keys should still be handled only during quiz mode 4, and the menu should still be skipped outside the level when no menu items exist.